The same role-and-group helper is reached under many names across our Compose screens: startRoleGroup here, and buttonRole, groupRole, clickRole, rememberClickable and others elsewhere. All take the same arguments. Readers cannot tell whether these behave differently. Every call site should use one shared name, with no change in behaviour.

In the issue form, the dashed-border block calls UiHelpers.startRoleGroup(0, 176756738, composer) for a Role. It then reads composer.M() for a remembered StateFlagSetter that is keyed on nothing. Other screens make the same kind of call with an int flag, an int group key and the composer, but each under its own name: startGroupWithRole, roleAndStartGroup, buttonRole, groupRole, clickIndication, rememberClickable, clickRole. These probably all do the same work, and I still need to confirm that in UiHelpers. The differing names make it look as if they differ. I am moving every site onto one helper rather than keeping the old names as thin delegating aliases, because aliases would keep the confusion alive.

Each call keeps its own first argument (0 here, 1 in some other sites) and its group key exactly. The remembered-slot reads that follow depend on the group structure staying the same. The old names should only be deleted once no caller is left; I still need to check for any. A test should show that recomposing the issue form keeps the first StateFlagSetter and its captured descriptionState, as it does today.